ChatScreenParams in app.chat2 currently depends on concrete types from unrelated modules, SwitchLambda from crash, ValueSetter from payment.ui and LazyListContent from billing.ui, for its navigator, listState, onAttach and pager callbacks. This ties the chat screen to those features. Callers should be able to pass any suitable callback, so the chat module stays independent and is easier to build and test on its own.

Today the navigator field is typed SwitchLambda, listState and onAttach are ValueSetter, and pager is LazyListContent. The constructor takes these same types. Those classes live in app.crash, app.payment.ui and app.billing.ui. A chat parameter holder has no reason to know about crash or billing UI types. It only needs something it can invoke. onRoute is already declared as c_2, so that type is evidently enough for a callback here. I'll use c_2 for navigator and pager and kotlin's Function1 for listState and onAttach. These are the narrowest general types that fit how they are used. I am choosing this over an interface of my own inside app.chat2, because that would just add another type every caller must adapt to.

The onRoute null check with Intrinsics stays as it is. Field names stay, and so do the constructor parameter order and count. Only the types widen, so existing callers that pass the concrete classes probably still compile, as long as those classes implement c_2 or Function1. That needs a look at each one. Any code that reads these fields and calls methods specific to SwitchLambda, ValueSetter or LazyListContent has to change too. A test should build ChatScreenParams with plain lambdas for these four slots and check that each field holds what was passed in. It should also check that a null onRoute still throws.